The shared feed adapter is named PopularAdapter2, a numbered name that says nothing about its role. It backs the line, popular and explore-by-language lists, so readers and future maintainers cannot tell what it is for. It should get a descriptive name that every caller uses, with no change in behaviour.

LineFragment, PopularFragment and ExploreByLanguageFragment each create their own instance of PopularAdapter2 lazily. AdapterSpanSizeLookup takes one as its constructor parameter to decide spans. The class extends UAdapter and builds popular, banner and empty view holders. The "2" suffix probably points to an older adapter that no longer matters, so I am renaming the class to PopularListAdapter rather than adding a typealias or a wrapper. A typealias would leave both names in use, and the goal is one clear name. The class moves to a new file to match. In the same pass, the empty view type switches from SimpleViewHolder2 to SimpleViewHolder, which means only that reference changes.

Every import and constructor call has to switch at the same time or the build breaks. That covers the three fragments and the span lookup's parameter type. I still need to search for other references, such as tests, XML or reflection-based lookups. Nothing about behaviour should change. A test only needs to confirm that the project compiles and that the span lookup still gives typeId6 items one span and everything else two.